On the home screen, when the active balance supports account details, the "Details" button is shrunk to about one pixel wide. Users cannot read or tap it, so they cannot reach the balance details screen. The button should be wide enough to show its label and open the details screen when touched.

In the balance-binding code I read `activeBalance?.frozen == true` into `isFrozen`. When it is true, I set `mWidth = 1` on the cloned `balanceConstraintSet` for `account_details_btn`, apply it, and show `emptyGroup`. Otherwise I set `mWidth = 0` and hide the group. Setting `mWidth` to 1 makes the button a literal one-pixel width, exactly in the case where it should be usable. The flag's name misleads too: here "frozen" really means the balance supports account details. So I rename the local to `hasAccountDetails` and reword the comments, and I leave the flag's source alone. The fix is to set `widthDefault` instead: 1 in the true branch and 0 in the other. That leaves the width as a match constraint and changes only how it resolves, which I take to be wrap versus spread. Both branches still write the value, so a reused constraint set cannot carry state over from a previously bound wallet. I still need to check the layout's own width for this button.

Tapping the button by id probably reaches it no matter how small it is, which is why the bug can pass unnoticed. The test should touch the button as a user does. It should assert that the width exceeds the left and right padding, dispatch a down and up at the button's centre, and then reach `balanceDetailsFragment`.